The help list screen has no test confirming that each of its rows opens the right guide. A wrong mapping from a row label to its guide activity, such as the backup row opening the wrong guide, would go unnoticed. I want coverage for all eight help rows, since these paging guide tests only check the guides themselves.

The paging test class already drives each guide activity directly, for example stepping HowSwitchActivity through its four methods. Nothing checks the entry point: HelpListActivity, where each row label is meant to start a particular guide. That wiring lives in the list activity and could drift without any existing guide test failing. I'll build HelpListActivity with Robolectric and go through a table of label string IDs paired with the activity class each should open. These are the phone-change row, the Google Drive row, backup, edit, adjust, legend, see, and hide. LegendActivity sits in the main package, so I use its fully qualified name.

The test needs helpers that find a row by its label, click it, and read the intent that got started. SettingsScreensTest probably already has clickRow and nextStarted for that, so I reuse them instead of writing new ones here. I still need to check that they are reachable from this class. Because nextStarted pulls the next started activity each time, every assertion sees only the intent from the click just made. The test should fix each label-to-class pair by comparing class names.